The dispatcher provider, the URL helpers and the logging companion base are each imported from several different packages. Among them are dispatch, dispatcher, util and app.dispatcher, and for UrlUtils both web and app.platform. I want each one to live in a single agreed location, so every caller, including StorytellingFragment, depends on the same implementation.

StorytellingFragment gets DefaultDispatcherProvider from the dispatch package and UrlUtils from web. Other classes pull what appear to be equivalent types from dispatcher, util, app.dispatcher (where the interface was even called DispatcherProvider2), app.platform, base and logging. These duplicates can drift apart. The consolidated DefaultDispatcherProvider in the dispatchers package exposes io, main, default and createDispatcher. Its neighbour IssuePagerJavaScriptInterface already moves from background to io, so I should check whether this fragment uses any member whose name changes.

In this file only the two imports move: DefaultDispatcherProvider to dispatchers and UrlUtils to util. Probably nothing else here needs to change, but I still need to check that the UrlUtils methods the fragment calls exist with the same signatures in the util version. The dispatcher behaviour is already covered by the new DefaultDispatcherProviderTest. That test checks that createDispatcher runs its work on one thread, one task at a time, with the given name and priority. For this fragment, a successful compile is the main thing to confirm.